The data-layer test for logging in calls the API repository directly. It never touches the login screen's view model, so the real sign-up and log-in path that users go through is not covered. That path is supposed to register, reject a wrong password, log in, keep the access token in the app configuration, and store the fetched profile. I want the test to drive that view model end to end and check each of these outcomes, so that a broken token or profile step fails the suite.

Right now logInThenReadTheProfileWithTheToken goes through a logIn helper and then calls fetchUserInfo on the repository. It saves the returned profile into UserSession itself, clears the cached copy and reads it back, then checks that ApiRepository().login with a wrong password returns ApiResult.Error. Because the test does the saving, it proves that UserSession persists a profile. It does not prove that the log-in flow stores one. Nothing here exercises LoginViewModel, which is where the token and profile handling that users depend on lives.

I'll rewrite the test to use three separate LoginViewModel instances. The first registers with type 1. The second tries type 2 with a wrong password and must fail. The third logs in with type 2 and the right password. After that I check that AppConfig.accessToken is non-empty, drop session.userInfo, and expect getUserInfo to return the email from preferences. This time the test never calls saveUserInfo, so a passing check means the view model stored the profile. A fresh view model per attempt keeps one loginResult from leaking into the next.

The view model posts its result through safeLaunch on the main looper, and the network work probably runs on another thread. So runBlocking is no help. I need a helper that idles the Robolectric main looper, reads loginResult, and sleeps briefly between tries, up to 200 rounds. If no result ever arrives it throws an AssertionError, so a hung call fails instead of looping forever. LoginViewModel's safeLaunch arguments are being renamed to call, onSuccess and onError alongside this. The test only uses login and loginResult, so those renames shouldn't affect it.